The single-channel import handler no longer matches the current channel DAO and channel entity, so it fails to build. It should work against the current API the way the sibling import and list handlers do, so that import keeps its existing refusal rules.

Right now the handler counts stored channels with `channelDao.getAllChannels()` and reads `channelRules.restrictedOptions`. The neighbouring handlers are moving to a single list query, `getChannelList()`, and one of them checks `channelRules.channelType` in the same spot. Those handlers have also used different names for the same list query (`getAll`, `getChannels`, `getAllChannels`). So the cause is API drift rather than a logic bug. I could add aliases to the DAO or entity instead, but that would keep several names for one query. Following the call the other handlers now share is cleaner. The `ProfileRequests` import is unused here, so it goes too.

The conditions keep their shape: the `>= 10` comparison, the `!= 0` test, the `isSyncActive()` guard, and both Forbidden branches. Only the names they read change. I still need to confirm that `channelType` means what `restrictedOptions` meant, because a different meaning would quietly change which imports get refused. A test should show that the Forbidden responses and the normal store path behave as before on each side of the count boundary. It should also cover a zero versus a non-zero rule value.